The image-loading code in the picture grid adapter is written against classes and methods with unclear names like g_2, d_2, f_2, a(), b() and c(), so nobody can tell which option or call does what. The same naming runs through the application class, the other adapters and the photo viewer. This adapter should use the image loader's normal public API, with readable names and the same behaviour: the same placeholder on loading and on failure, the same caching choices, the same bitmap config and the same display call. That makes the code maintainable again.

Right now PicAdapter holds a field of type g_2, gets it from g_2.a() in the constructor, and builds a d_2 options object through an f_2 chain. It then passes those options into a configuration built with com.a.a.b.l(context) and applies it through imageLoader.a(...). In getView it calls imageLoader.a(uri, holder.image, BZApplication.getDisplayOptions()). None of these names say what they do, so the mapping has to be worked out from how each call is used. In the options chain, the first a(int) is the loading placeholder, c(int) is the failure image, a(boolean) is in-memory caching, b(boolean) is on-disk caching, a(Bitmap.Config) is the bitmap config and the final a() builds the object. That fits how BZApplication uses the same chain, where b(true) and a(true) become cacheOnDisk and cacheInMemory.

I plan to map each call one-to-one onto the Universal Image Loader API. That means ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565) and build(), then init with an ImageLoaderConfiguration.Builder, and displayImage for the bind. I could hide the odd names behind a small wrapper class instead, but that adds a layer and leaves the unclear types underneath. Naming the real types directly is clearer.

This can't be done in PicAdapter alone, because the field type is shared. BZApplication's static imageLoader and displayOptions need the same types and must keep their configuration. ToolAdapter, LifeGroupAdapter, ImageGridAdapter, ToolsGridAdapter, both login activities, PhotoPageFragment and MineMainFragment's cache clearing all have to switch to displayImage, clearMemoryCache and clearDiskCache. The Volley retry-policy calls in MineMainFragment and the string check in LoginActivityBak need the same treatment. Probably the build dependencies need a look too. A test should confirm that file:// paths still load into the grid and that the ic_image_holder placeholder shows while loading and after a failure.